When the document upload service builds a photo's missing descriptor, it names the photo after whatever expense the app currently has open, or it fails when none is open, for example after a restart. The photo should carry its own transaction's merchant, with a month-day-year-second stamp.

At present, when ProcessDocuments finds a photo without its .txt descriptor, it builds the name from myApp.incomExpItem.M1. That field is the expense currently held in the app, not the one the photo belongs to. After a restart it is null. The name is assembled inside the try that follows the descriptor write, so the descriptor probably ends up without a Name. Even when an expense is open, another transaction's merchant can be used. The stamp pattern "mmddyyyyss" also gives minutes where the month is meant. SendDocuments has the same naming code and needs the same fix. I want the merchant to come from the transaction itself, through myApp.objEx.inCompEx.get(dto.TransID), with objEx reloaded from storage first. Relying on incomExpItem being repopulated is the wrong way. I also create a fresh dto for each missing descriptor so that fields from an earlier photo do not carry over.

The test needs to reproduce the restart. I delete ProcessDocs/9101/1.txt and set incomExpItem to null, then run the service. The test then checks that the upload still succeeds and that the BDocuments descriptor's Name starts with "Fuel-Stop_", which is presumably transaction 9101's merchant after the name is cleaned.